The view-binding classes call lookup helpers with opaque one-letter names such as `Utils.a` and `Utils.b`. From the call site you can't tell whether a call finds a required view, casts it, or does both. The bindings should use descriptive helper names so they are readable and easy to audit.

Right now `IconLabelView_ViewBinding` binds `mIconView` and `mLabelView` through `Utils.a(source, id, description, Class)`. Other bindings also use `Utils.a` without a class argument to find a plain view, and `Utils.b` to cast a view that has already been found. So one letter covers two different operations, split only by overload, and the reader has to infer intent from the arguments. I am renaming by role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`.

This keeps the arguments and ids exactly as they are, so behaviour shouldn't change. Here both calls pass a class, so they map to `findRequiredViewAsType`. The `Utils` helpers probably need those names declared, and every other binding class must move over together, or some call sites won't compile. A test should bind this view against a layout that has `android.R.id.icon` and `android.R.id.text1` and check that both fields are populated with the right types.